ErrorView's constructor still casts every findViewById result by hand to ImageView, TextView or Button. These casts are now redundant and the compiler and lint flag them. The lookups should read cleanly without explicit casts and behave exactly as before. PasscodeActivity gets the same cleanup.

Right now the ErrorView constructor inflates R.layout.error_view into itself. It then fetches error_image, error_title, error_subtitle and error_retry, casting each result to the type of its field. Those types are ImageView, TextView, TextView and Button. The project's findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing except add noise and warnings. I'll drop the casts and let the field types drive inference. I'm not switching to view binding or similar: that would change how the layout is wired, and the goal here is only to tidy what's already there.

This needs the generic findViewById signature, so the compile SDK or support library version probably has to be new enough for that. I'll check the build config. If an ID points at a view of the wrong type, it still fails with a ClassCastException at assignment, just as before. A simple test should inflate ErrorView and check that the retry button is non-null and that its click listener fires. PasscodeActivity's initViews and its countryCodePicker lookup get the same treatment.